Service lookups in the login data source and the user data sources go through several entry points: ServiceFacade, KServiceFacade and ServiceLocator. Each of them should resolve services through ServiceLocator alone. That keeps service resolution in one place and lets the older facades be retired.

MiddleUserLoginDataSource builds its api lazily. It fetches INetworkService through ServiceFacade.get, takes apiRetrofit from it, and falls back to the unmodified Retrofit when the client is not an OkHttpClient. The user data sources and UserModifyViewModel use KServiceFacade's indexer instead. LanguageHelper already imports ServiceLocator, but it still calls ServiceFacade.getService for CookieStore. I want ServiceLocator to be the only lookup path, so that removing the facades does not break these callers.

In this file the change is only the import and one call: ServiceLocator.get(INetworkService::class.java). The lookup stays inside the lazy block, so it still runs on the first API call and not at construction. The OkHttpClient cast and its fallback are untouched. I still need to check that ServiceLocator provides get, the indexer and getService with the same semantics, including the nullable getService result that LanguageHelper tests before use. A test should confirm the api still builds and that the network service is first resolved when api is first accessed.